The manage-header screen on the website side of the app refers to classes and methods by short, unclear names such as `androidx.appcompat.app.e_2`, `c.b.a.x.r`, `p.b_2`, `t.r(...).m(...).h(...)` and `q0().G(...)`. These probably do not line up with the AndroidX, Volley and Picasso libraries the project uses, so the screen is hard to read and likely will not build cleanly. It should use those libraries' ordinary public names and keep its behaviour the same: loading, saving, image placeholders, permission prompts and back navigation. The same cleanup is happening across other screens.

Right now the activity extends `androidx.appcompat.app.e_2`. It builds its network calls with `new r(1, url, new p.b_2<String>() {...}, new p.a_2() {...})` and queues them through `c.b.a.x.u.a(...).a(...)`. It loads the logo and favicon through `t.r(...).m(...).h(view, new c.i.b.e_2() {...})`. It checks storage permission through `androidx.core.content.a_2.a` and `androidx.core.app.a_2.p`/`.o`, and sets the title with `q0().G(...)`. The overrides are `a(String)`, `a(u)`, `H()`, `c()`, `b()` and `w0()`. None of these names say what they do. They probably will not resolve or override anything against the real library APIs, which would break the build or quietly turn the overrides into plain methods that nothing calls.

I plan to map each call to the public API it clearly plays the role of, based on how it is used. The queued request becomes `StringRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The params hook becomes `getParams() throws AuthFailureError`, and the retry object becomes a `RetryPolicy` passed to `setRetryPolicy`. The base class becomes `AppCompatActivity`, the title call becomes `getSupportActionBar().setTitle`, and `w0` becomes `onSupportNavigateUp`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, and the up action becomes `NavUtils.navigateUpFromSameTask`. I will rename calls one for one and not restructure. For example, I will not switch to a single shared request queue, even though two methods each create one. Behaviour should stay identical, and queue sharing is a separate decision.

Getting the Picasso callback right is the delicate part. The existing comments say the `naimage` placeholder is set when the load reports failure, and `a()` is the method that sets it. So `a()` must become `onError()` and the empty `b()` becomes `onSuccess()`. Swapping them would show the placeholder over every good image. I also need to check which Picasso version the build pulls in, because `Picasso.with` only exists in older releases. The Volley retry policy keeps returning 500000 from both the timeout and the retry-count methods, and its `retry` body stays empty. The comment says this is meant for large Base64 image bodies. Method `1` stays the POST constant. The saved request keeps its declared type as `Request<String>`, which still exposes `setRetryPolicy`.

On edge cases: the `!= 0` permission check still treats any nonzero result as not granted, and the request code stays 123. The empty `header_logo` and `header_title_icon` branches still skip the load. `onSupportNavigateUp` still starts the dashboard, runs the slide transition, finishes the activity, and returns the superclass result. The empty error listener in `saveHeader` stays empty.

Other screens use the same unclear names, including the main activity, member management and the P&L report, and they get the same treatment in this pass. Anything else that refers to this activity's members by the old names still needs a look. The Gradle dependencies need checking too, so that Volley, Picasso and AndroidX core/appcompat are declared at versions that match these names.

For verification, the first bar is that the project compiles and that the `@Override` annotations now really override something. A test should confirm the following. Loading the header fills the fields, and the placeholder appears only when an image load fails. Saving posts the fields through `getParams`, with `id` set to `1`. The retry policy reports 500000 for both the timeout and the retry count. The up and home actions still lead back to the dashboard.